In the ABNDetailRulesPanel, the method that builds the placeholder "loading" table stores it in a local variable named `dogePanel`. That name is unclear and misleading: the object is a spread table, not a panel. Readers should be able to tell at a glance what the variable holds.

The method creates an ArrayTwoDModel with one row and colCount columns. It puts the COMMON_LOADING UI string in cell (0, 0). It then builds a DefaultDm4jSpreadTable, gives it the data model and column header model, and returns it. The local variable for that table is called `dogePanel`. What the name means is unclear, and it says "panel" for something that is a table. I want to rename it to `table` so it matches its type and its role as the return value.

The variable is local to this one method, so the rename stays inside it. No callers, fields or other files need to change. Behaviour does not change: the same constructor argument, the same setModels call and the same returned object. Any existing test of this placeholder should pass as it is. Its useful check is that the result has a single row whose first cell is the loading text.